StartTimeFactory, like many other provider classes in this area, implements an interface and calls a null-check helper whose names, a.a.d_2 and a.a.k_2.b, say nothing about their purpose. It should use the standard dependency-injection factory and precondition types so readers and tooling can tell what it is.

Today StartTimeFactory implements a.a.d_2, its static create(SearchRequest) returns that type, and get() passes request.startTime through a.a.k_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. Why those names are so opaque is unclear. From how they are used, d_2 is a provider-style factory with get(), and k_2.b is a checkNotNull. So I point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same message and cast.

I could put a local alias or wrapper over the old names instead. But the same migration is under way in QueryFactory, the EmptySetFactory enums and the other providers, so a piecemeal wrapper would only add clutter. startTime is a boxed primitive, so the check never fires here. Behaviour should stay identical. The remaining users of a.a.d_2 and k_2 still need a sweep, and a test should assert that get() returns the request's startTime as a Long.